The user settings screens are moving off their one-off fragment layouts onto a small set of shared layouts with consistent view ids. The link-account dialog still inflates its own old layout and refers to the old loading and error views, so it is out of step with the other dialogs and will break once the old layouts go. It should use the shared scrolling settings layout and keep the same behaviour: the app bar, toolbar, and the loading, content and connection-error states should work exactly as they do today.

Today LinkAccountDialog inflates FragmentLinkAccountBinding and keeps it in a nullable binding field. It exposes the app bar through a lazy appBarLayout property that getAppBarLayout returns. setupToolbar takes that binding type. The view-state observer toggles scrollView, clLoading and ceError. Loading hides the scroll view and shows the loader. Waiting shows both. Content shows the scroll view and hides the loader. Error hides the scroll view and loader, then shows ceError and calls showContent with an offline flag. That flag comes from the error being ErrorResponse.NoInternet, together with a LogFormatter status string.

The other settings screens are being moved onto shared layouts. EditMailDialog goes to UserSettingsEditBinding with an editText field. DeactivateAccountFragment goes to UserSettingsFullBinding. ChangePasswordFragment goes to UserSettingsMainBinding. In those layouts the loader is loadingView and the error view is connectionError. This dialog is a scrolling form, so its counterpart is UserSettingsScrollBinding. I need to swap the binding type in the field, in onCreateView's inflate call, and in setupToolbar's parameter. Then I rename every clLoading to loadingView and every ceError to connectionError. The comments that name ceError should say connectionError too, or they will point at a view that no longer exists. I am assuming the scroll layout keeps appBar, toolbar and scrollView under those ids. I still need to check that before relying on it.

I also rename the lazy appBarLayout property to appBar, as EditMailDialog does. That keeps the name matched to binding.appBar and stops a private property from sharing a name with the getAppBarLayout override. I keep the lazy pattern rather than reading the binding directly in the override. The other dialogs do the same, and this is not the place to change how the app bar is resolved.

The when over the view state covers Content, Loading, Waiting and Error. I add an else -> Unit branch so the statement stays exhaustive whatever other states ViewState carries. Other states should be ignored, not fail to compile. I should check which other states exist, to be sure none of them should show or hide something here. The Waiting case deliberately leaves both the loader and the form visible. The Error case relies on hiding the other two views and showing connectionError explicitly, because no earlier state shows it. The offline flag must still come only from NoInternet, so other errors get the generic content. The DeactivateAccountFragment change also moves from SettingsState to UserSettingsState and from connectionError.show to showContent. That fits this dialog, which already uses UserSettingsState and showContent.

A test should check that the dialog inflates the shared scroll layout and that getAppBarLayout returns its app bar. It should also drive each state in turn. Loading should hide the scroll view and show loadingView. Waiting should show both. Content should show the form and hide the loader. Error should hide the form and loader and make connectionError visible, with the offline variant chosen only for a NoInternet error.